The banner slot at the bottom of the VPN screen shows no ad. When an ad banner state is present, it only prints the placement id as text. It should show a real Vungle banner (an MREC) whenever the state names the Vungle platform, and reload that banner every 30 seconds so the slot stays fresh. AdMob and None states should leave the slot empty. When the state changes or goes away, the old banner must be torn down and its reloading stopped, so nothing keeps loading ads behind a screen that no longer shows them.

Today `VpnButton` observes `adBanner` through `DrawerComposables.observe`, casts the result to `AdBannerState`, and, if there is one, hands `placementId` to `DrawerComposables.text`. No ad is ever loaded. The platform is ignored, so AdMob and None states render the same placeholder text as Vungle ones. The fix is to load a `VungleBannerAdapter` only when `state?.platform == AdsPlatform.Selected`, place its view in the slot, and draw nothing for the other platforms.

The adapter has a lifecycle that composition must own. It has to be loaded once, refreshed periodically, and destroyed when the slot goes away. Loading inline during composition would reload on every recomposition and leak views. So I'll remember a small holder that implements `RememberObserver`. In `onRemembered` it calls `loadAd` and launches `PeriodicRefreshCoroutine` on its own `MainScope`. In `onForgotten` it cancels that scope and destroys the adapter. I wrap the remembered slot in a group keyed by `state.hashCode()`, so any new state, or none at all, forgets the previous slot and builds a fresh one. This also covers a switch from Vungle to AdMob: the group then holds nothing, the old slot is forgotten, and its banner is destroyed. The size is 300 by 250, converted through the density local, probably from dp to pixels. The context comes from the local context.

A reload swaps the adapter's view, and the slot has to show the new view. `RefreshState.refreshCount` is a plain `var` right now, so reading it in composition would never trigger recomposition. I'm backing it with snapshot state, keeping the same `refreshCount` getter and setter. The composable then reads `slot.refreshState.refreshCount` before assigning `slot.adapter.getView()` to the leaf node. I'm assuming `PeriodicRefreshCoroutine` bumps that count on each reload; that still needs a look.

The tests should pin down three things. After `loadAd`, the adapter exposes a view. After `destroy`, `getView()` is null. Leaving the slot, or changing the state, destroys the banner and stops the refresh. The existing check of that adapter contract in `AdPluginsTest` comes out of that file along with its now-unused imports, so I need to make sure the same coverage exists for the slot itself.